The article menu screen does not yet have its behaviour in place. Pulling to refresh should stop the spinner and, when a fresh list arrives, replace the cached articles shown meanwhile; a failed load should leave the cached list alone. Tapping a row should open that article, while rows that hold no article do nothing. The favourite button should add or remove the menu and say which on its label ("添加收藏" / "取消收藏"). The download button should start downloading the recordings. Without this the screen cannot load, navigate, favourite or download, so it is unusable.

The menu activity already has the parts these handlers call on: `swipeLayout`, `clearList`, `showArticles`, `openArticle`, `toDownload`, and the `menuId` and `collection` fields. What it lacks is the glue that ties the data load, the list and the two buttons to them. The collection list screen needs the same set of handlers, so I want both screens to look alike: a load callback, an item click listener and a favourite toggle, each written as a small static nested class that holds the activity it works on.

I could use anonymous inner classes instead, as the new listen browser does for its load callback. Here, though, there are several handlers, and giving each one a name keeps the methods that build the screen short. It also lets the handlers be built and tested on their own, and keeps the menu and collection screens parallel. The handlers reach into the activity's package-private members, so they stay nested in it. `DownloadRunnable` only needs the `ListenActicle` whose `getMp3path()` it hands to `FileDownload.download`. Its constructor still takes the activity, so it matches the others and its call site does not have to change.

On edge cases: the load callback always calls `setRefreshing(false)`, but it clears and redraws the list only when the result is non-null. A failed request therefore leaves the cached articles on screen rather than blanking them. The item click uses `getItemAtPosition` and acts only on a `TataActicle`, so header or ad rows fall through quietly. The favourite toggle asks `ArticleManager.isFavored(activity.menuId)`, then deletes by `collection.getId()` or saves `collection`, and sets the button text to match. The collection screen passes `String.valueOf(collection.getId())` to `isFavored`, so I still need to confirm that `menuId` and the collection id refer to the same record. Otherwise the label could drift from the stored state. The listen browser checks `isFinishing()` before it touches views in its callback. I should look at whether the menu's callback can arrive after the activity is gone and needs the same guard.

A test should pin down four things. A null result stops refreshing and keeps the existing rows, while a non-null result clears the list and then shows the new one. A click on a row that is not an article opens nothing. The favourite click flips between save and delete according to `isFavored`, and it writes the matching label. The download click reaches `toDownload`, and running a `DownloadRunnable` passes that article's mp3 path to the downloader.